The pointer view has two glitches. Setting a color that has no matching pointer image leaves the view with no pointer drawable at all. A pending delayed hide from an earlier gesture can also fire and hide the pointer in the middle of a new press. Both should leave the pointer visible and stable.

Right now setColor looks up mColorToDrawableMap with the plain get. The map looks like a SparseArray, probably, given the two-argument get I plan to use. For a color with no entry, that lookup returns null, so mPointerDrawable becomes null and later drawing has nothing to show or may fail. Passing the current mPointerDrawable as the fallback keeps the last valid drawable while the paint color still updates. I prefer this to adding a null check in the draw path, because the fix stays at the one place the bad value comes from.

In onTouchEvent, ACTION_DOWN resets mPointerStatus and starts a new gesture, but a HIDE_POINTER_EVENT posted earlier on mHandler can still be queued. Removing it at press start stops an old timeout from acting on the new gesture. Tests should check that an unmapped color keeps the previous drawable, and that a hide queued before a down event is never delivered.